The track-info download listeners that implement the StreamInfoTask2 load callback each name the callback parameters differently (result, info, url, html, statusCode, n, source…). This makes them hard to compare and review. They should use one consistent set of parameter names, with behaviour left exactly as it is.

In this listener, onResult passes its TrackMetadata2 straight to owner.showTrackInfoDialog along with item. onError stores the string in owner.lastBad7Html only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH; any other code leaves the field unchanged. The logic is fine. The problem is naming: here the parameters are result, url and statusCode, while sibling listeners use html, message, lastHTML, n or source for the same arguments. I will rename them to status, uri and code in every implementation, probably to match the names on the callback interface. I will not restructure the listeners or move the filtering into a shared base class.

Nothing else needs to change beyond updating each body to the new names. The existing comment about codes -3 and -1 still holds. A test should check that ERROR_NOT_7HTML and ERROR_FETCH still set lastBad7Html, that other codes leave it alone, and that onResult still forwards the same item and metadata.